The photo editor screen misbehaves in a few ordinary situations. Pressing Back on the keyboard screen without typing still shows the text-editing box as if text were coming. Tapping the add-text control when no sticker or text view is current can crash the app. Failures while saving the edited picture are silent: the user gets no sign that nothing was written, and the output stream or gallery cursor can be left open. Cancelling should leave the screen as it was, the missing view should be tolerated, and a failed save should tell the user to try again.

In MainActivity's onActivityResult, the branch for request code 1250 runs on the request code alone. It makes main_edit_text visible even when the keyboard activity ends with a cancel, for example when the user presses Back. I'll also require resultCode == RESULT_OK, so a cancelled trip changes nothing. The add-text click handler calls mCurrentView.setInEdit(true) whenever choser is 1, but mCurrentView can probably be null at that point. Guarding on null is the smallest fix, because the call only restores the edit state of an existing view. The rest of the handler, which hides addtext, still runs either way.

The gallery branch queries the content resolver and closes the cursor only on the happy path. If getColumnIndex or getString throws, the cursor leaks. Wrapping the read in try/finally fixes that. It does not help if query returns null, and that case still needs a look. The save routine has the same problem: fos.close() is skipped if compress throws, so it moves into a finally block. The outer catch only prints a stack trace, so I'll add a toast, "Image not saved, please try again", to make the failure visible. I'm choosing try/finally over try-with-resources so the surrounding structure stays the same, and because Text_Activity's save path gets the same treatment and the same toast. That file also switches from JPEG to PNG to match its file name.

In EditorJobsTest, a test should start KeyboardActivity from the editor and press Back there. It should then feed the resulting result code back to the editor and assert that the container's child count does not grow. It should also check that with text and no sticker, the editing bar's Back restores the add_Image button and hides back.